GetPropertyPhotosUseCase declares its return types with an unclear name, B_2 from a package called ka, rather than a recognisable reactive type. This makes the class hard to read and to call. Its signatures should use the standard RxJava Observable, matching the neighbouring photo and video-form use cases, with behaviour unchanged.

Right now buildUseCaseObservable returns a B_2 of Result<List<PropertyPhoto>>, built by passing getPhotos(videoId) to RxResultsKt.toResultSingle. getPhotos returns a B_2 of List<PropertyPhoto>. Nothing in the name B_2 says what kind of stream it is. The sibling use cases are moving to io.reactivex.Single, Completable and Observable, so this one should follow. I'll change the import and both return types to Observable. Java has no type alias that could keep the odd name while documenting it, so replacing the type is the simplest way to make the signatures readable.

The method bodies and the null-id comment stay as they are: a null videoId is still queried as "", which is a different key from "draft". I still need to check that toResultSingle's declared parameter and return types line up with Observable, despite its name. I also need to check that the FlowableUseCase base and any callers of getPhotos accept Observable. A test should show that emissions are still wrapped in Result and that a null id still reaches the repository as "".